Across the app, results of findViewById are still explicitly cast to their view type, such as TextView, Toolbar, BottomBar or WebView. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In this class the stats-row loop inflates live_score_stats_row and then fetches the left, right and middle TextViews with an explicit (TextView) cast on each findViewById call. findViewById now infers its return type from the assignment target, so those casts add nothing. Dropping them gives the same runtime type check and the same view. Nothing else in the loop changes, including the handling where a missing stat value keeps the row's default text.

I'm making the same cleanup in the other classes that still cast: the gallery, license, detail, live blog, competition list and register-user screens. Casts on lookups inside method arguments or expressions would still need care, but every site here is a plain assignment, so inference works. This changes no behaviour, so no new test is needed. A build with no new type errors, plus the existing UI tests still passing, is enough to confirm it.